When pulling up to load more activities and the next page comes back empty, the activity list shows the "07" failure view, as if the whole screen had failed. An empty load-more should just stop quietly. A retry should still ask for the right page.

Today, when getActivitysList returns an empty or null result, the handler does two things. During load-more it steps mCurPage back and syncs it to mPullToRefreshListView. In every case it completes the refresh and calls callFailureAction(actionId, "07"). For a refresh, the failure view makes sense because there is nothing to show. For load-more, the user already has a list, and "no more items" is not a failure, so replacing the screen with an error is wrong. I'll guard the failure call with mIsRefresh. The page rollback stays as it is, so the next pull up still asks for the same page.

Retry needs a look too. If the failure path is reached while mIsRefresh is false, retrying would reuse the rolled-back mCurPage and reload a page the list already holds. So onRetry for action 3, when mIsRefresh is false, first moves mCurPage forward and syncs the list view before calling getActivitysList. A test should pin down three things: an empty refresh shows "07", an empty load-more shows no failure, and a retry after load-more requests the next page.